Data exchanged with the device over TCP depends on the machine's default charset. The characters the program builds for control codes and LED states can therefore go out as the wrong bytes, and device replies can be decoded wrongly. Both directions should use one fixed byte encoding that matches the program's character table.

When the connection comes up, the current code wraps the socket's streams in an OutputStreamWriter and an InputStreamReader without naming a charset, so the platform default decides the bytes. Messages are built from characters returned by Ascii.vrat_ascii. Its comment says several codes above 160 return values above 255, so those characters only map back to the intended single bytes under a matching 8-bit encoding, probably ISO-8859-2. Under UTF-8, for example, a code such as 255 would leave as two bytes, and the device would not understand it. I will pass "ISO-8859-2" to both the writer and the reader so that sending and receiving agree. That constructor can throw UnsupportedEncodingException, but the existing catch only prints it and leaves the streams unset.

I also want clearing pripojovani and setting infoLB to "Connect." to happen together under a lock on Tcp_ip.class. Another thread probably checks that flag and updates the label, and a partial update would race with it. That still needs a look at the other users of the flag. A test should check the exact bytes the device receives on connect: 255, 246 and a newline. It should also check that the device's ASCII reply is read back and that "Connect." ends up in the label.